The table-update test confirms that NCM codes are imported and activated, but it never checks that the description of an imported code can be looked up. I want coverage for that lookup, so a broken description shows up as a test failure.

The test in AtualizacaoTabelasTest loads the NCM folder and then checks two things. It counts the rows in LFNCM with ATIVA='S' against iCodigos, and it checks that 9999.99.02 ends up deactivated. After that it reads the CODNCM stored in LFCLFISCAL for fiscal code 22011000 and opens the ECLFiscal form. Nothing checks the path the form probably uses to show an NCM description. So a mismatch in how codes are formatted, dotted in the table but undotted from the user, could go unnoticed.

I want to call ECLFiscal.buscaDescricaoNCM directly with the connection and the undotted code "22021000". Then I assert that the result starts with "- Águas, incluindo as águas minerais". I use startsWith rather than equality so the check holds if the rest of the description text changes. That still fixes the lookup and the character encoding of the accented text. No production code needs to change here.